The QR capture screen misbehaves across pause and resume. If the camera permission is denied, the system permission dialog appears again every time the screen is shown, which can make a loop where the dialog keeps coming back. After a pause and resume, the screen can keep using a stale camera object even though the camera has been closed and opened again. Delayed restart messages can also fire after the camera was released. The screen should ask for the camera permission once, use the current camera, and not act on a closed one.

In onResume, when the CAMERA permission is not granted, the activity shows a toast and calls ActivityCompat.requestPermissions every time. The permission dialog itself pauses and resumes the activity, so a denial can probably re-trigger the request again and again. I'll keep the toast but track with a boolean field whether I've already asked, and request only the first time in this activity instance. I'm not resetting the flag in onRequestPermissionsResult; that handler still needs a look. For the camera, mCamera is cached from CameraManager.camera only while it is null. But onPause calls CameraManager.get().closeDriver(), and onResume opens the camera again, so the cached reference points at a released Camera. I could null mCamera in onPause, but comparing it against CameraManager.camera and re-taking it whenever they differ covers every reopen path without tracking the lifecycle. The comment there should say it runs whenever the camera has been reopened.

Also, mViewHandler may still hold delayed RESTART_CARERA and 777 messages after the camera closes in onPause. I'll remove both after closeDriver. What 777 means is unclear, but it should not run against a closed camera. A test should check that pausing and resuming with the permission denied requests it only once, that after a resume mCamera is the same object as CameraManager.camera, and that no restart messages remain queued after onPause.